The new-grade-job test currently walks the happy path only. It picks existing subjects, moves on, and types scores for the pupils already on the roster. Two things a teacher does all the time are never exercised. One is adding a subject that is not in the list from the subject sheet, with a name and max, excellent and pass scores. The other is adding a pupil to the score grid by name. If either dialog stops working, nothing notices. Cover both flows end to end, so that the added subject and pupil are proven to show up where the teacher expects them.

Today the new-jobs test fills in the exam name and then calls `choose` to tick 语文 and 数学 in the subject sheet. After that it dumps the screen, taps `qmui_btn_next`, and in the input activity checks only that the score panel has room for several pupils before entering scores. Neither "add" affordance gets touched, even though both screens offer one. The subject sheet has a `cl_cancel_root` action that opens an 添加科目 dialog. The input screen has `add_tv`, which opens an 添加学生 dialog. Regressions in those dialogs would go unseen.

For the subject, I want to stay inside the sheet after the existing choice rather than write a separate test. That way the new subject is checked alongside the already ticked ones. I open the sheet again through the 科目 row's `cl_root` and wait for a dialog that holds `cl_cancel_root`. I keep its decor view as `sheet` and tap that action. Next I find the dialog by its title, fill `et_input` with 物理 and the three score fields with 100, 90 and 60, then confirm. Filling all the score fields matters, because the dialog probably refuses to confirm with blanks. I assert that 物理 shows up in the sheet, tap `tv_done`, and assert the settings row shows it too. Both checks use `waitUntil`, since the list refresh is probably posted.

For the pupil, the addition belongs after the room check and before the score cells are collected. The added row should exist while the grid is filled, and it should not change the count taken by the room check. I tap `add_tv`, type a name into `edit_text`, confirm with `done_tv`, and wait for the name in `panel`. One thing to watch: `scoreCells` now picks up the new row. The scores array only fills the cells it covers, so I still need to check whether the extra row's blank cells make saving fail.

This relies on `ModuleEntry.showingDialog` accepting either a view id or a title string. The sibling grade-jobs test uses it the same way, so the helper should be there. `android.app.Dialog` needs importing. The tests should pin down that each confirmed entry is visible afterwards: the subject in the sheet and on the settings row, the pupil in the grid.